Every CompressPictureTask compares equal to every other CompressPictureTask, whatever its source, output and check paths or its mode, so two unrelated compression jobs look like the same task. Tasks should be equal only when their paths and mode match, with a consistent hash.

Right now `equals` returns `getClass() == o.getClass()`. Any two CompressPictureTask instances are therefore equal, whatever their `sourcePath`, `filePath`, `checkPath` or `mode` hold. It also throws a NullPointerException when `o` is null. There is no `hashCode` override, so the equality contract is broken as well: equal objects can end up with different identity hashes. Any collection or dedup logic that uses these tasks will probably collapse distinct jobs into one, though I still need to check where equality gets used.

I'll keep the class check so that subclasses stay unequal. I'll add an identity shortcut and a null guard. Then I'll compare `mode` with == and compare the three path strings with `TextUtils.equals`, because that handles nulls. For the hash I'll use `Arrays.hashCode` over the same four fields, which also tolerates nulls. `Objects.hash` would need a higher minimum API, so I'm avoiding it. Tests should cover: the same fields compare equal and give equal hashes; a difference in any single field, including a null against a non-null path, compares unequal; and `equals(null)` returns false.